The channel row lambda still writes its Row, Column and title-row node properties through the `ComposeHelpers.updateComposerValue` / `recordEmptyGroup` wrappers, with the setters typed as `ComposeBlockDispatch`. Other composables, such as the stream card renderer, already call `as1.I` and `ya0` directly, so one layout step is written two ways across the UI code. I want this row, and the other panels that still use the old style, to follow the same convention. Rendering must not change: avatar, name and layout stay exactly as they are. This makes the shared node-setup pattern easy to read and lets the old wrappers be retired later.

Today the lambda emits three nested layout nodes: an outer row, a weighted column and a title row. For the outer row it reads the four setters from `NodeSetters` (`sharedPolicy`, `stateListPolicy`, `mutablePolicy`, `rangeSpanPolicy`) into locals typed `ComposeBlockDispatch`. It pushes the measure policy, the local map, the key hash and the materialized modifier through `ComposeHelpers.updateComposerValue`. After the key hash on the outer row it calls `ComposeHelpers.recordEmptyGroup`. The inner column and title row reuse the same four locals and set the key hash through `MathUtils.setKeyHash`.

The cause is not a bug but mixed conventions. `StreamCardRenderer` already assigns `NodeSetters.mutablePolicy` to a `ya0` local and calls `as1.I` with it. That tells me the `NodeSetters` fields can be held as `ya0`, and that `as1.I` is the routine other renderers use for the same set-value step. What I still need to confirm is that `updateComposerValue` is only a forwarding wrapper around `as1.I`, and that `recordEmptyGroup` forwards to `as1.E` in the same way. If either adds behaviour, such as an extra check or a different equality test, the swap would quietly change recomposition. So I read both bodies before touching the call sites.

I keep the change mechanical. I retype the four locals to `ya0`, route every value write through `as1.I`, and replace the empty-group call with `as1.E`. I keep the local variable names so the surrounding code, including the `MathUtils.setKeyHash(hashCode2, composer, composeBlockDispatch3, composer)` calls, does not need editing. An alternative would be to inline `NodeSetters.x` at each call, as `BanStatusCard` partly does with `ComposeHelpers.set`. That would scatter field reads where the current structure reads each setter once and reuses it across all three nodes. Keeping the locals also keeps this file shaped like `ChatPanelContent` and `ChannelSelectionContent`, which get the same treatment. `BanStatusCard` still calls `ComposeHelpers.set` for its value writes even after its empty-group call moves to `as1.E`, so the retirement of the wrappers is not finished here. Those remaining calls need a separate look.

On edge cases, the order of writes per node has to stay exactly the same: policy, locals, key hash, empty group on the outer row, then modifier. The composer slot table depends on that sequence. The `inserting` branch that chooses node creation versus `q0()` is untouched. `MathUtils.setKeyHash` now receives a `ya0`, so its parameter type has to accept that, whether it is declared as `ya0` or as a supertype. That is worth confirming, along with the `updateCompositeKey` counterpart used in `ChatPanelContent`.

A test should render the channel row with a known `channelInfo` and pin down that the result matches today. It should check that the avatar is drawn at size 36 with the login and that the display name uses the 14.5 weight-700 text style in the primary text color. It should also confirm that recomposing with a changed display name updates only the text, with no duplicated or missing nodes. A similar render check on the chat panel and the channel selection list would catch any ordering slip in the other migrated files.